When I turn on night mode in the More tab, it only lasts until the app's process ends. After a fresh launch the app shows the light theme again, even though the setting is still stored as on. The saved night-mode choice should be applied every time the app starts, so the user does not have to set it again.

The More tab stores the choice under "night_mode" in PreferenceStore and calls AppCompatDelegate.setDefaultNightMode. That default is a process-wide static, so it lasts only as long as the process that set it. A new process starts in the system's default mode, and nothing reads the stored flag back. FirstActivity is the launch entry point. It already reads PreferenceStore early in onCreate to check the version, before it decides between the splash screen and starting the service. That makes it a good place to read "night_mode" and set MODE_NIGHT_YES before any themed activity is created.

I only handle the true case. When the flag is false, the process is already at its default, so there is nothing to undo. Later toggles still go through the More tab. A test should clear the statics the way a fresh process would, store night_mode as true, launch FirstActivity, and check that the default night mode is MODE_NIGHT_YES. It should reset the mode to FOLLOW_SYSTEM afterwards so the setting does not leak into other tests.